The stage select screen's scroll-clamping and scroll-strip height code is cluttered with explicit float casts around integer screen-offset arithmetic. This makes it harder to read than it needs to be. It should be tidied up with no change to how scrolling clamps or how tall the strip is.

The drag listener clamps targetY to zero at the bottom and to 1500 minus FlightGame.screenOffsetY at the top. The comment gives the example that an offset of 800 yields 700. The strip height is screenOffsetY minus 73 minus 140. Both int expressions are wrapped in (float) casts. Those casts are redundant. Comparing an int with the float targetY already promotes the int. A conditional whose other branch is the float targetY also makes the whole expression float. setHeight accepts a float, so an int argument widens implicitly.

Dropping the casts therefore yields the same float values. The promotion still happens, only implicitly. The clamp bounds, including the zero case where targetY is negative, stay exactly as they are. Nothing else needs to change. A test, if one is written, should pin that with screenOffsetY at 800 a drag target above 700 lands at 700, a negative target lands at 0, and the strip height equals screenOffsetY minus 213.